The global procedure that reassigns files declared on the CONNECT connection is hard to read. Its loop variable is called as if it held an array of fields, but it really holds one file name from the hListeFichier list. The indirection also passes a bare number to say "this is a data file". I want the code to state its intent clearly, with no change in behaviour.

The procedure takes the CRLF-separated output of hListeFichier into i_tab_fic. It walks that list with WDParcoursSousChaine.pourTout, and each step places one file name into the iteration variable. That variable is named i_tableArrayRub, which suggests a table of fields and misleads anyone reading the loop. Inside the loop, WDIndirection.get takes the current name plus the literal 3 to resolve it as a file. The code then checks PROP_CONNEXION against "CONNECT" and, on a match, calls hChangeConnexion. The meaning of 3 is only clear if you know the indirection codes by heart.

I'll rename the variable to i_nomFichier, so it says what it holds, and replace 3 with WDIndirection.FICHIER. I still need to confirm that this constant exists and equals 3, otherwise the file lookup would quietly change. The variable is local, so the rename should touch only this method and needs no changes elsewhere. The loop logic, the separator and the flag 2 stay as they are. A quick check should show that a file declared on CONNECT is still moved to the configured connection, and that files on other connections are left alone.